The predicate in SkipRules that flags actor events by a substring in their path is called isConsumerSpan. That name misdescribes what it matches, so callers such as the HTTP event filter read as if consumer spans were being excluded. The predicate should carry a name that says it flags temporary-actor events, and every caller and doc comment should use that name, with no change in behaviour.

Right now IsUnprocessedHttpEvent.apply accepts an event when its source is a ClientSpan and SkipRules.MODULE$.isConsumerSpan(event) is false. isIgnored in SkipRules delegates to the same predicate. Going by its own comment, the predicate only lets actor events qualify, and only when their path contains a checked substring. So the name is the problem, not the logic. That makes the fix a straight rename to isTempActorEvent. I'm not adding a second method or an alias. A leftover isConsumerSpan would keep the misleading name alive, and I would rather every caller fail to compile so I catch them all.

Besides the method itself, I need to update the call in this filter, isIgnored, and this file's header comment, which names the predicate. The filter's class name and the ClientSpan check stay as they are. Other callers probably exist elsewhere in the project, so I still need to search for them. A test should confirm that the filter gives the same accept and reject results as before, both for ClientSpan events whose path matches the substring and for those whose path does not.